When the splash screen cannot work out the launch orientation or load its image, it should still open the game. Today Android rejects the splash activity at launch in that case, so the game never starts. Only the splash should be skipped.

In ComboSDKSplashActivity.onCreate, setTheme runs first. The try block then calls DeviceUtils.isLaunchActivityPortrait(this) to pick the image prefix, loads the drawable with getDrawable, and only after that calls super.onCreate(savedInstanceState). If the orientation lookup or the drawable load throws, for example because the launch intent names an activity the package does not have, super.onCreate never runs. Android then throws for an activity whose onCreate skipped the base class's. The fallback path that should go straight to the game therefore never takes effect.

The fix is to call super.onCreate right after setTheme and before the try. The theme still has to come first, because a theme set later does not affect the already-created window. The lookup can stay inside the try, so its failure still goes to the fallback. A Robolectric test should point the launcher resolve info at a missing activity. It should then assert that the activity-created callback fires exactly once for the splash, and that the next started intent has the action combo.game.MAIN_ACTIVITY.